The helper and callback in the share package that run third-party sign-in (WeChat and other ShareSDK platforms) are named as if they did sharing. They only authorize a platform and fetch the user profile. This misleads anyone who reads the account-binding and entry screens. The types and the variables that use them should be renamed so their purpose is plain, with no change in behavior.

Right now AccountActivity keeps a ShareHelper in thirdPartyLogin and passes a ShareCallback as platformCallback. EntryActivity does the same through shareHelper and shareListener. Inside, the helper's login method inits MobSDK and gets the platform by name. If the platform has valid auth, it removes the account first. Then it turns SSO off, sets itself as listener and calls showUser. That is a login flow, not sharing. A local variable there is also named weibo even though any platform can come through. The names are the whole problem, so I rename the class and the interface to say "third-party login" and rename weibo to platform.

I considered adding thin wrappers or keeping the old names as aliases. That would leave two names for one thing, so a clean rename is better. The package stays the same. Every import and type reference in both activities must follow the new names. In EntryActivity I also rename the fields to loginHelper and loginListener, and update the comment about error 2009 that mentions the listener. The callback signatures stay the same, so the onSuccess bodies don't change. I still need to search the project for any other user of the old names, such as real share screens. There is no new logic to test. A build that compiles, plus a manual WeChat sign-in check on both screens, should be enough.